The SAML2 code repeats the same literal strings in many places. These include binding aliases such as "soap" and "post", the monitoring request attribute and its marker values, the salt-check attribute name, the "RelayState" POST parameter, and a few similar keys. Because each copy is typed by hand, a typo or rename in one spot fails silently at runtime, and it is hard to find every use. I want these values defined once and shared across the modules. Behaviour must stay exactly the same: the same aliases, attribute names, parameter names and monitor names.

In CommonSAML2Utils, the alias-to-binding lookup compares the alias case-insensitively against the literals "soap", "post", "redirect", "artifact" and "paos". An empty alias means no binding. registerMonitor reads the "SAML2PMonitoring" request attribute. If the call is an error, or the attribute is "errorCase", it records the reading under the monitor name with " ERROR" appended. If the call is not an error and the attribute is "skipCurrentRequest", it records nothing. Otherwise it records the plain name. The salt-check lookup reads "com.sap.engine.security.authentication.salt_check", either through the callback handler or straight from the request. All of these are inline literals, and some, like "RelayState", are duplicated in the IdP API, the SLO service and SP authentication.

I plan to put them in the shared commons Constants class instead of private statics in each class. Values like the RelayState parameter and the monitoring attribute are read and written across module boundaries, so one definition is what keeps them consistent. Keys that belong to a single class's own format, such as the referrer-URL cookie keys, can stay as class-local constants. The artifact resolve status codes fit better as named values on the artifact record type than in the general constants.

The constant values have to match the current literals exactly. The error suffix must keep its leading space so monitor names stay the same. The empty-alias check can stay a literal comparison, since it means "no value" rather than a named binding. Null aliases go through the existing null guard unchanged. Whatever code sets the monitoring attribute and its markers, and whatever sets the salt-check attribute, probably still uses literals; I need to find those producers and switch them to the same constants, or the two sides could drift apart later. Each file that uses a shared constant also needs the Constants import.

Tests should check that every alias maps to its binding in mixed case, and that an empty alias still gives no binding. They should confirm registerMonitor records the name with " ERROR" for errors and for the "errorCase" marker, and records nothing for "skipCurrentRequest" on a non-error call. Finally, they should show that RelayState is still read from POST parameters under that exact key.